Several test classes each reset leftover singletons from earlier tests by hand: the billing service's SKU lists and the logger's activity and database. Every test should start as if in a fresh process, without each class repeating reflection boilerplate or forgetting to do it.

Right now PaidPurchaseTest overrides startGame and uses java.lang.reflect.Field to null GDGooglePay's static _instance before calling super.startGame, because the billing service's SKU lists would otherwise carry over. BillingTest repeats the same override. LogUploadTest has its own @Before that nulls GDLog's _Instance. Any other subclass of GameTestBase that touches billing or logging gets stale state silently. The cause is one shared concern: process-wide singletons survive across Robolectric tests in one JVM.

I'll move both resets into GameTestBase.startGame, before the app and activity are set up, using ReflectionHelpers.setStaticField. Then PaidPurchaseTest keeps its override only for the queryInventory setup after super.startGame, and drops the Field import. The base-class launch is also being reworked to go through UnityHost.launch, so the resets need to run before that. A test should confirm the SKU lists from one test don't show up in the next.